The account tests (login, register, forgot password, modify password, settings, person center) each set themselves up on their own through the shared app test base. They need a common account-level base. The settings cache test should also stop relying on a disk cache left over from earlier tests.

SettingTest extends AppTestBase, the same as LoginTest, RegisterTest, ForgitPwdTest, ModifyPwdTest and PersonCenterTest in the account package. I want all of them on one shared AccountTestBase in that package, so any account-specific setup lives in one place. The base probably still needs to provide store(), loginUser() and text(), because the tests keep calling them. I need to check that it keeps extending AppTestBase or at least exposes the same helpers. Once the class switches, the AppTestBase import is no longer used.

cacheSizeIsShownAndCleared writes one file into ImageLoader's disk cache directory. It then checks the size shown and that clearing works. The ImageLoader singleton probably lives on across tests, so earlier tests can leave files behind and change the size shown. I will call clearDiskCache() before getDirectory() so the test starts from an empty cache. The test should assert the size of exactly that one file and then show it cleared. It should pass no matter which tests ran before it.